The status row picks its title background with raw integer drawable IDs. Nobody can tell which drawables those are, and the IDs break as soon as resources are added or renumbered. The row should name its drawables the way it already names its colours.

In ItemSequentialFirstBinding, the finish flag picks the title background by passing one of two bare integers to DrawableUtils.getDrawable. The neighbouring status background and remark colour already use R.color.text_green and R.color.text_light_gray. Those integers are resource IDs frozen at one build. When the drawable set changes, they can quietly point at the wrong shape or at nothing. The two intended drawables are the green and grey circular shapes, so I'll use R.drawable.shape_circular_green for finished and R.drawable.shape_circular_grey otherwise. That keeps the same true/false mapping.

I don't want to add a lookup by name through getIdentifier. That is slower and still untyped. The R references also match the pattern the colours use. Other raw drawable IDs show up in the dinner, sale-meal, category, search-tab, main-tab and reward-text code, and I'll replace those together. A test should bind an item with finish true and then false, and check that the title background is the green shape and the grey shape respectively.